When an ordering question's answers are shown in a different order from how they are stored, the text reported for a student's attempt does not match the arrangement the student gave. The attempt's answer text should follow what the student actually saw and ordered.

In this part of OrderingQuestionAttemptWrapper, I take the given answer from getGivenAnswer() and look up each entry's text in _oqW.getAnswers(), using a computed `index`. That array is probably in stored order. The given answer probably refers to the order the student saw. If so, whenever the display order differs from the stored order, the lookup returns the wrong item's text. I want the text to come from the answers in display order, taken at the loop position `i`. _oqW.getAnswersInDisplayOrder() already provides that order, so I use it. I keep the existing try/catch: an out-of-range or null entry still leaves `string` null, and the later isEmpty check handles it.

I still need to confirm what the given answer values mean, and whether `index` is used anywhere else in the loop. A test should use a question whose display order differs from its stored order, submit an attempt, and check that each text matches the item the student placed in that position.